Attachment rows in the attachment database are not looked up or matched reliably. When attachments are saved, the code decides whether a row already exists by comparing url and tag. But the fileId lives in fileName, and the uuid link belongs in description. Migrated legacy records fill url and tag separately from what other code reads. The result can be duplicate rows or missed matches, and cleared links that do not actually clear. Attachments should be identified by their fileName (fileId) and linked through description (uuid), the same way across save, delete and migration.

Today `saveAttachments` builds its list of fileIds from `getUrl()`. It queries existing rows with `RowAttachmentDao.Properties.FileID.in(fileIds)`. It then treats an incoming attachment as already stored when the tag matches or the url matches. The delete path keeps rows that are still referenced elsewhere and clears their link with `setTag("")`. The legacy conversion copies the record's fileName into both url and fileName, and the sender (the uuid) into tag. So the fileId is stored twice and the uuid sits in tag. That only works while url and fileName happen to agree. The FileID column most likely maps to fileName, so keying on url is a mismatch waiting to happen.

I want one meaning per field. fileName holds the fileId and description holds the uuid link. Dedup should match on description or on fileName, each only when it is non-empty, and the existence query should use the fileName values. Clearing a kept row should blank description. Migration should stop filling url and should put the sender into description. I could keep url as a mirror instead, but that keeps two sources of truth. Other writers would still have to keep them in sync, so dropping the duplicate is cleaner. Other code that reads `getUrl()` or `getTag()` from these rows, such as the DAO mapping and UI lookups, probably needs the same switch, and I still need to check it.

Edge cases: attachments with an empty fileName are left out of the query list, and the empty-string guards stop blank values from matching each other. An empty fileIds list in the `in` clause still needs a look. Tests should pin down four things. Saving an attachment whose fileName matches an existing row does not insert a duplicate. A description match alone also counts as existing. Deleting a shared attachment leaves the row with an empty description. A migrated legacy record ends up with fileName and description filled from the old fileName and sender.